The transfer-cancel test in the IMAP email tests is unreliable. With only a handful of messages queued, the transfer can finish before Escape is pressed, so the test doesn't really check cancellation. Its follow-up re-fetch step also adds flakiness. The test should reliably exercise cancelling a transfer in progress.

Right now b_cancelsATransfer delivers 15 messages, starts "Get Email", presses Escape, and waits for ServerCommunicationManager to report IDLE. It then asserts that fewer than 16 messages are stored in the inbox folder. After that it goes back to the folders, fetches again, and waits until exactly 16 are stored. Fifteen messages is probably small enough that the whole transfer can finish before the Escape arrives. The final wait for exactly 16 ties the test to the second fetch succeeding in full, which has nothing to do with cancelling.

I'm raising the delivered count to 40 so the transfer is much more likely to still be running when Escape is pressed. The upper bound moves to stored < 41 to match. The bound is one above the number delivered, so I assume one other stored item shares the inbox folder; I'll keep that offset rather than change what is counted. I'm dropping the second fetch and its exact-count wait so the test pins down only what it is named for: that the transfer ends and the inbox does not come out over-full.